The network callbacks in the conversation list screen, and in several other screens, mark their parameters with a project-local NonNull2 annotation instead of the standard androidx NonNull. Lint and Kotlin callers probably do not recognise the local one. Callback signatures should use the standard annotation consistently so nullability checks apply, with no change in behaviour.

In RecentConversationActivity, the anonymous ApiCallback passed to enqueue on the getConversationList call annotates the call, throwable and response parameters of onFailure and onResponse with @NonNull2, imported from unnamed. Other classes repeat the same pattern, including ConversationFoldViewModel, LiveRoomController, LiveMediaLayout, BlinkAtFragment and SearchCourseListPresenter. I want androidx.annotation.NonNull here because standard tooling is most likely to recognise it. It is not clear that anything keys on NonNull2, so adding support for it elsewhere seems less useful than switching to the standard annotation. The callback bodies stay as they are. A null body or null data still leaves the list unchanged, and onFailure still does nothing.

In this file I drop the NonNull2 import. NonNull still has to resolve, and it probably does through an existing androidx.annotation import, since RequiresApi is used on the same method, but I need to confirm that. Some of the other classes need the androidx import added, and LiveMediaLayout swaps one import for the other. Once no code refers to NonNull2, I need to check whether the class can be deleted. There is no runtime effect to test. The checks are that the project compiles and that a search finds no remaining references to NonNull2.